When a video call starts from a member's menu, the call screen handles the signaling socket badly. After the socket opens and the room is joined, the user gets no sign that the callee has been invited. If the connection fails, the screen simply closes and nothing tells the user why. Both outcomes should be reported on the UI thread: an invited state when the socket joins, and an "Error connecting to …" message followed by the end of the call when it fails.

Today the WebSocketListener in HotelCallbackAdapter calls room.join in onOpen and does nothing more, so the UI never moves to the invited state. onFailure logs the throwable and then calls activity.finishOnMainThread(), which closes the call without any message. Both callbacks run on OkHttp's thread, so any UI work has to be posted. I already have ChatSessionTask in the chat package, which takes the activity and a kind. Kind 2 posts kind 0 on the UI thread, which marks the callee as invited. Kind 1 shows the connection error and ends the call. I'll post ChatSessionTask(activity, 2) after the join in onOpen, and in onFailure I'll post ChatSessionTask(activity, 1) in place of finishOnMainThread. I'm not adding separate toast-and-finish code here, so the message and the teardown stay in one place. The log line in onFailure stays. I'll add the import.

Something to check is whether kind 1 really finishes the activity the way finishOnMainThread did, so a failed call doesn't leave the screen open. The tests should pin this down. With a stub server that has no signaling socket, the session is created with exactly one connection, the latest toast reads "Error connecting to https://backend.example/", and the activity is finishing. Hanging up should still finish the activity and mark it closed.